When GuideLayout is declared in XML with a plain colour as android:background, that colour is ignored and the mask is always drawn in the default translucent black. The colour given in the layout should become the mask colour. A layout with no background, or a non-colour background, should keep the default mask.

GuideLayout overrides setBackgroundDrawable so that a ColorDrawable sets maskColor, and maskColor has a field initializer of "#80000000". Java runs field initializers only after the super constructor returns. The View constructor reads android:background from the attributes and probably calls the overridden setBackgroundDrawable before GuideLayout's own fields are initialized. So the colour from XML is written into maskColor and then overwritten by the initializer. Moving the default into a later setter or into onDraw would not help, because those cannot tell whether the colour came from XML.

I drop the initializer and add a maskColorSet flag that also has no initializer. That way, anything the super constructor writes to either field survives. After super(...) returns, I apply the default only if the flag is still false. setBackgroundDrawable sets the flag whenever it takes a ColorDrawable. Non-colour drawables are still ignored and leave the default in place. Calls made after construction keep working as before.

A test should cover three cases. Inflating with a colour background must give that mask colour. Inflating with no background must give the default. Calling setBackgroundDrawable with a ColorDrawable at runtime must update the mask.